Two robustness bugs in the app data database helper. If an exception interrupts the download routine, the downloading state stays set, which can block later download attempts. Separately, a null "sponsored" column value crashes while the sponsor info is read. Both should fail gracefully.

In the download routine, the catch block for a generic Exception only prints the stack trace. `isDownloading` is probably set to true earlier in that routine, so after a failure it stays true. Any check on that flag then likely treats a download as still running and refuses to start a new one. The fix I want is to reset `isDownloading` to false inside that catch. I should still check whether a success path or a finally block elsewhere also clears it, and whether other exceptions escape this catch.

In the sponsor read, `isSponsored.equals("1")` throws a NullPointerException when the "sponsored" column is SQL NULL. The surrounding try only catches IllegalStateException, so the NPE escapes. Turning the comparison around to `"1".equals(isSponsored)` makes a null value count as not sponsored, and I don't need to widen the catch. Tests should cover a row with a null sponsored value, which should come out as not sponsored without a crash, and a failing download that leaves `isDownloading` false.